The depth-of-field preview task switches the camera display on and off through a separate LCD-state setting, while the long-press preview on the aperture button drives the same display through the camera's display/bulb mode. Both paths should control the display the same way, so it reliably turns on for preview and off afterwards.

Right now `runPreview` waits a second, calls `setLcdState(LcdState.LCD_ON)`, waits, then sets property 53682 to 1. Shutdown reverses this: 53682 goes to 0, then `setLcdState(LcdState.关)`. The long-press path and its new `BulbTouchListener` already work through `setBulbMode` with the `BulbMode` enum, which is documented as property 0xD1B0. Keeping a second, parallel LCD-state type for the same property invites the two paths to drift apart. So I'll move `PreviewTask` onto `BulbMode.LCD_ON` and `BulbMode.关`, keeping the sleeps and the ordering relative to 53682.

In `PtpDevice`'s value table, `LCD_ON` maps to 7 and `关` to 0. I still need to check that these match what the old `LcdState` constants wrote. I also need to check whether anything else still uses `setLcdState` or `LcdState` before I drop them. A test should pin down the order of writes. On start, 0xD1B0 is set to 7 before 53682 is set to 1. On stop, 53682 is set to 0 before 0xD1B0 is set to 0.